The web page tests in WebPagesTest are fragile and can fail quietly or confusingly. Most waits ignore whether their condition ever became true, so a timeout lets the test run on and fail later with an unrelated assertion, or pass without checking anything. Onboarding is skipped by hand-listing preference keys. Startup waits on a condition that names the router screen by a class-name string. URLs are read from a shadow web view's last load. The read-next check ignores whether its image shows. The tests should state what they expect, fail at the real cause, and reuse the shared test setup.

Today each test calls `idle { ... }` and ignores the result. When the condition never holds, for example the comments screen never lists "Well written" or the sales poster text never appears, the test keeps going. It then fails on a later line with a message that hides the cause. Worse, when nothing follows, as in the last wait of `salesPosterOfTheAreaLeadsToSignIn`, it passes without checking anything. The code already treats `idle` as returning whether the condition held, so I plan to wrap every meaningful wait in `assertTrue`. I will leave the wait inside `start()` and the one for the read-next title detaching alone, since those only settle the screen.

The `@Before` method fetches `hermesPreferences` through `ApplicationProvider` and marks seven onboarding screen names as shown. That list repeats knowledge the app owns, and it goes stale as soon as a screen is added or renamed. I plan to call `app.onboardingDone()` instead. It probably already exists with the other test helpers on `app`, next to `launch` and `requests`, but I still need to check that it covers every screen. Once that's done, the `ApplicationProvider` import can go.

`start()` waits until the screen is `NewsfeedWebFragment`, or, when a link is given, until it is neither that nor something whose `simpleName` is "RouterFragment". A string match on a class name breaks silently if the class is renamed. What the condition really means is "a real screen has replaced the router". I can say that directly with `screen().let { it != null && it !is RouterFragment }`, importing `RouterFragment`. This drops the `NewsfeedWebFragment` import and works the same with or without a link.

Finding screens and URLs should go through the same helpers other tests use. `screen()` currently reads `primaryNavigationFragment` from the nav host. `activity.screen()` presumably does the same job in one shared place. I'll still keep `navHost()` for `dialog()`. URL checks currently use `shadowOf(webView()).lastLoadedUrl` on the first `WebView` in the screen. I'll switch them to `activity.screenUrl()`, which reads the screen's URL rather than a Robolectric shadow detail, and drop the local `webView()`. `page()` still needs the shadow to get the JavaScript interface, so it will use `findWebView()` on the screen's view. I should confirm that `screen()`, `screenUrl()` and `findWebView()` exist with those receivers before relying on them. I'll also import `NavigationData` rather than writing out its full package name inline.

Some assertions are weaker or heavier than they should be. The read-next card test checks only that the title is shown. A card whose image fails to show would still pass, so I'll also require the view with id `read_next_image` to be shown. The read-history test waits for a request to `/irisx/v1/pages/articles/123` and then re-checks "Storm over Bergen" in `composeTexts()` after a wait that already required it. Once the wait itself is asserted, the second check is redundant. The request wait only checked a side effect on the way, because the real outcome is the read-history screen listing the article. I'll drop both.

What the tests should pin down after this: every navigation reaches the expected fragment and URL, or fails right there. The read-next card shows both its title and image, then goes away on dismiss. Comments show the info text and the author line. The gallery opens at the selected image. Both sales posters show their text. Read history lists the opened article. A search loads the query URL.